When a caller navigates to a section programmatically and passes a context object, the listener is always notified with a null context, so the extra data is lost. Navigating to the tab that is already selected also appears to do nothing for the listener. The caller's context should reach the listener in both cases, while ordinary tab clicks still carry no extra data.

Today navigateToSection works out the tab index and calls mTabWidget.setCurrentTab. The listener is only notified from the selection listener, which goes through chooseTab. chooseTab always hands null to onNavigateToSection, so the context the caller supplied is thrown away. There is also a second problem. If the target tab is already selected, which I believe means it matches mLastSelectedTabIndex, the selection path probably skips notifying, so the caller's request is silently swallowed.

I'll stash the context in a field just before calling setCurrentTab. chooseTab then reads the field, clears it, and passes the value once, so a later user tab click still gets null. When the index already equals mLastSelectedTabIndex, I'll call the listener directly with the context and return. That way no context gets left behind in the field.

Threading the context through the tab widget would mean changing its API, so the field is simpler.

Tests should cover three things:
- a programmatic navigation delivers its context;
- a following click delivers null;
- navigating to the current tab notifies once with the context.

A null listener must still be tolerated.